The card expiration field on the add-payment sheet misbehaves in several ways. Two typed characters that are not a plain number, such as "1/", can crash the sheet. A month outside 1 to 12, like "13/2030", is accepted as valid. When a full seven-character date is edited in place, for example by replacing a digit, the date is not checked again. Setting up the empty-field error on a text field also discards any focus listener the field already had. Expiration input should never crash, should reject impossible months, should be checked after every edit, and should keep existing focus behaviour.

The expiration watcher calls Integer.parseInt on the raw text once it reaches two characters with nothing deleted. If the user types "1/" or anything else that is not a number, this throws and takes down the sheet. Using toIntOrNull with a fallback of 0 keeps the auto-slash for real months 1 to 12 and quietly skips it otherwise, because 0 falls outside that range. The seven-character branch only runs when before == 0. Replacing a character in an already complete date, or pasting over a selection, arrives with before greater than zero, so isValidExpiration keeps whatever value it had and can go stale. Dropping that guard makes any edit that ends at seven characters revalidate.

The expression that sets isValidExpiration only compares the year and month against the current date. A month like 13 or 00 in a future year passes the past-date test, so I add a range check that requires Integer.parseInt(enteredMonth) to be in 1..12, joined to the existing expression with &&. I also update the comment about operator precedence so it lists the new condition. The existing logic that uses Calendar.MONTH plus one for the current month stays as it is.

The helper that shows the empty-field error assigns a new onFocusChangeListener, and that replaces anything already set on the field. Wrapping is simpler than checking every caller's setup order. I capture the previous listener, call it first from the new one with the real view and focus state, and then run the error logic. Tests should check that typing "1/" does not crash, that "12" still gets a slash, that "13/2030" and "00/2030" are invalid, that changing a digit in a complete date updates the validity, and that a focus listener set earlier still fires after the error handling is attached.